The tests re-settle the device in a loop, up to ten times, while a progress dialog is still showing, because a background server call can look idle for a moment. That hides timing problems. Tests should settle once and then read the dialog or screen on top directly, so a race makes them fail visibly.

Right now the billing-pending check in BuyItemTest gets its dialog through PaymentTest.dialog. That helper calls device.settle() up to ten more times while ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog that is still showing. LoginTest.idle does the same thing before notices, last messages and top-fragment checks. Both are workarounds for a task that has just been handed to a busy thread pool and looks idle for a moment. I'm removing both helpers and relying on a single device.settle() to finish background work. I would rather do that than keep patching the symptom with a retry count.

Because PaymentTest.dialog is going away, this test has to take ShadowAlertDialog.getLatestAlertDialog() directly, which needs the new import. Everything after that stays as it is: the pending-message assertion and the neutral-button click. PaymentTest needs the same replacement at each call site, LoginTest and AccountTest drop each call to idle, and AccountTest drops its static import of idle. The test should still pin down that, right after choosing IAB, the latest dialog is the pending notice and not a progress dialog. That holds only if settling really does wait for the pool, so that part of the Device code probably still needs a look.